The show-password toggle on the login screen is broken. Tapping the eye icon to reveal the password sets the field to the null input type, which shows the text but leaves the field with no usable text input. Revealing the password should keep it an ordinary editable text field, and tapping again should mask it as before.

The click listener on `view` checks whether `password.inputType` equals 0, which is `InputType.TYPE_NULL`. If so, it restores `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it sets `TYPE_NULL`, so the "visible" state is really "no input type". That is why the field stops behaving like a normal text field once the password is revealed. The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` as the revealed state and to compare against that exact combined value. The state test and the value it sets then stay in step.

I'm keeping the simple equality toggle rather than tracking a separate boolean, because the field's own type already holds the state. One edge case: the first state comes from the layout. If the layout sets something other than the exact visible-password combination, the first tap reveals, which is what we want. The same pattern appears in another login-style activity and in `RegisterActivity` for both `password` and `confirm_password`, so those toggles need the same change, and the comments that mention 0/TYPE_NULL need rewording. Moving the cursor to the end after the type changes probably still deserves a look. A test should tap twice and check that the type alternates between the visible and masked variations and that the field still accepts text input.